The builder wrapper used to fill in ViaDistance messages is called SettingsDsl2. The name says nothing about what it builds, and it reads like a leftover duplicate. It should have a name that matches the ViaDistance message it wraps, so distance-alert code is easier to read and find. Behaviour must not change.

The wrapper in app.proto takes a ViaDistance.ViaDistanceBuilder through its Factory companion's create. It exposes properties such as option, and build() returns a ViaDistance. Its name, SettingsDsl2, suggests a second settings DSL rather than a ViaDistance helper. Both BasicDistanceAlert and DistanceAlert call SettingsDsl2.create(ViaDistance.newBuilder()) inside buildProto(). Someone reading those call sites has to open the class to learn what it is.

I'll rename the class to ViaDistanceDsl, along with its private constructor and the return type of create, and move the file to match the new name. I'll keep the Factory-based create instead of switching to a public constructor or a top-level builder function, so each call site only changes its import and the class name. BasicDistanceAlert and DistanceAlert are the callers I know of. Anything else still using SettingsDsl2 would stop compiling, so I'll search the project for remaining references. A successful compile, plus the existing buildProto tests for width, option and height, should confirm that the output is the same.